The library screen's presenter no longer fits the rest of the code it depends on. It still refers to the old feed service type, reads the application state through an accessor that is now a property, and reaches the view through the older continuation helper of the base presenter. It also logs download failures through a call whose name is unclear and unreadable. The presenter should use the current service, application state and base presenter APIs, and log failures through the project's normal logging, so the library screen builds and behaves consistently with the activity and the other presenters.

Today LibraryPresenter injects a `FeedService` and gets its dagger component through `ApplicationState.getInstance().applicationComponent`. Every place that reports back to the view goes through `addStickyContinuation()`. That covers feed pages, feed errors, upload status, video removal, library loads by id and in full, and download results. The download error branch logs through `f.a.a.c(it.message)`, a name that is unclear and tells a reader nothing about what it does.

The cause is that the surrounding code has moved on and the presenter has not. The feed service is now `VideoFeedService`. `ApplicationState` exposes its singleton as an `instance` property. The base presenter's way to get the view is `awaitView()`. LibraryActivity is being aligned at the same time. It now implements `showFeedVideos` and `onVideoUploaded`, the callbacks the presenter already invokes, instead of `onUploadFeedFinished` and `onUploadInitialize`. It calls `presenter.getVideosFromLibrary()` in place of `loadVideos()`, and it logs through Timber. Until the presenter follows, the screen does not fit together.

My approach is to rename references rather than add adapters. I could keep an alias for `FeedService`, or a `getInstance()` shim, or a local `addStickyContinuation()` that forwards to `awaitView()`. That would only hide the drift and leave two spellings of the same thing. So I switch the injected field's type to `VideoFeedService` and read `ApplicationState.instance`. I replace each `addStickyContinuation()` with `awaitView()`. The logging call becomes `Timber.e(it.message)`, with the `timber.log.Timber` import, matching what the activity now does. The field is still called `feedService`, so the calls `getPublicFeed` and `deleteMyVideo` read the same. I still need to confirm that `VideoFeedService` keeps those signatures and listener parameter names.

The control flow itself stays the same. `nextPageUrl` is still assigned inside `launchOnUI` before the view is told about new feed videos. Deleting by path still returns early when the file deletion fails, so the view only hears `onVideoRemoved()` on success. The download result still passes `!result.exists()` as the failure flag, and the error path still passes `true`. One thing to check is whether `awaitView()` behaves like the old helper when the view is detached. It probably suspends until a view is attached, as the sticky continuation did. If instead it drops the call, uploads finishing while the activity is recreated would lose their status update. `it.message` can be null, and Timber's `e` takes a nullable message, so that path should not throw.

Other code has to line up as well. The Dagger library module and component must provide `VideoFeedService`, or injection fails. That failure is easy to miss, because the lateinit fields stay unset when the application component is null. The error handlers referenced here, such as `DeleteVideoWithPathErrorHandler`, now live in the business-logic package alongside the library sort comparators, so their imports need a look. `LibraryView` must declare the callback names the presenter uses.

A test should pin down the view contract. It would use a fake `VideoFeedService` whose `getPublicFeed` invokes the success listener, then attach a mock `LibraryView`. It should assert that `showFeedVideos` receives the videos and that a later next-page request uses the returned URL. A failure listener should produce `showFeedError(true)`. A failing deletion by path should produce no `onVideoRemoved()`, while a successful one should. A download that throws should yield `onDownloadResult(path, true)`.